The car channel code talks to the continuity channel client through a class whose name and methods are unclear (m_2, m, i, j). That makes it hard to read, review and search. Callers should use a clearly named client type and methods, with behaviour unchanged.

Today ChannelManager holds channelClient as m_2, obtained through m_2.m(Mirror.getApp()). destroyChannel(int) logs with a Throwable, calls channelClient.j(channelId), and only after that removes the id from the static map. Nobody can tell from the names what m or j do, and the same unclear names are spread across ConnectHelper, DeviceChannelManager and DeviceManager2. The client type is now ChannelManagerProxy, with getInstance, createChannelV2, destroyChannel and confirmChannelWithCode. So every caller has to move over together, or the build breaks.

In this file I only swap the import, the field type and initializer, and the destroy call. The order of the client call before the map removal stays as it is, and so does the logging. I would not wrap the old class in a local adapter, because that keeps the unclear name in place. A test should check that destroyChannel hands the id to the client exactly once and that the id then leaves the static map.